When saving a photo or a file to the gallery fails partway, the export leaves a broken entry behind. If opening the output stream, JPEG compression or the byte copy throws, the gallery item reserved for the export stays there, empty or half-written. For file exports, the temporary export copy is also left on disk after such a failure. A failed save should leave no trace: the gallery entry should be removed, any temporary copy deleted, and the error should still reach the existing error handling. That way users do not find corrupt items in their gallery and storage is not slowly filled with leftovers.

Both export paths in MediaExportTask write into a content `uri`, which was probably created just before, in the gallery. The photo path opens an output stream and compresses `framed` as JPEG at quality 92. The file path gets `exportFile` from `FeatureFlags2.createExportFile` and copies it into the stream with an 8192-byte buffer. The nested try/catch blocks close each stream with `CloseableKt.closeFinally` and rethrow to an outer catch. Nothing undoes the gallery row, though. A throw from `openOutputStream`, `compress`, `copyTo` or a close leaves `uri` in place with no or partial content. In the file path the temporary `exportFile` deletion only runs when the stream block does not throw, so a failure leaks that file too.

I want the cleanup to sit right around the stream work, not in the outer catch. That outer handler only sees a Throwable and has no easy way to know whether a `uri` already exists or which branch it came from. So in each branch I wrap everything from opening the stream through the final `out.close()` in one try. Its catch calls `context.getContentResolver().delete(uri, null, null)` and rethrows the same Throwable, so the existing error reporting does not change. The inner close-on-failure structure stays as it is. Including `openOutputStream` inside the new try matters, because a failure to open is just as likely as a write failure and leaves the same orphan.

For the file path I move the `exportFile` removal into a `finally` on that same try. It keeps the `!exportFile.equals(file)` guard, so the original file is never deleted, and now runs on success and failure alike. One edge case: if `delete` itself throws inside the catch, its error replaces the original one. That is acceptable for now, but worth keeping in mind. When `openOutputStream` returns null, no exception occurs, so no delete happens. That behavior stays as it was. The success message and the recycle calls after the stream block are unchanged.

Tests should make the content resolver throw at each stage: at open, during compress or copy, and at close. Each time they should check that `delete` is called with `uri` and that the same exception reaches the outer handler. For the file path they should check that a temporary `exportFile` is removed after both success and failure, and that it survives when `createExportFile` returns the original file. A successful export must never call `delete` on `uri`.